Callers of the gift-card view models and the amount input still use explicit getter and setter calls and a free-standing helper for parsing cashback results. The goal is idiomatic Kotlin property access and a String extension, with paging, search, friend loading and cashback behaving exactly as they do now.

In BuyGKViewModel, the paging code calls setLoadMore with `it.size >= mPageSize`. The cashback handler calls doubleOrString on `it.toString()` and posts the rounded value only when the result is a Double. The fragments and activity call setKeyword, setCategoryId, getMFriendList, getMPageSize, getMUpdateList and getAmount the same way. Those are Java-style accessors. Once the underlying classes expose plain Kotlin properties, and doubleOrString becomes an extension on String, these calls probably stop resolving or at least read badly. I am switching everything to property syntax: isLoadMore, keyword, categoryId, mFriendList, mPageSize, mUpdateList and amount. I am also calling `it.toString().doubleOrString()`.

This is a syntax change only. The load-more condition stays `>=`, and the check-before-cast on the cashback result stays as it is. I still need to look for other callers in the project that use the old accessor names. A test should pin down three things: load-more is true only when a page of at least mPageSize items comes back, cashback is posted only for numeric results, and the keyword is set before fetching.